Error reporting in the bus line planning screen still calls `NetQueryUtil.uploadErrorLog`. Other screens are moving to a single shared helper for reporting app errors, and this screen should report its failures the same way so the codebase stays consistent and compiles against the updated utility.

This activity reports failures in two places. One is when a transit route search returns an error code, and that report is tagged "TransitRouteSearchAPI". The other is when location fetching fails, and that report is tagged "FetchLocation" and carries the location's error code and description. Both call `NetQueryUtil.uploadErrorLog` with the stored phone and user id plus a timestamp. The select-place screen and the map-select screen now use `NetQueryUtil.saveAppError` with the same argument order. The old name is probably being retired, so I only repoint the calls. The arguments and tags stay as they are.

I keep the arguments identical and change nothing else here, because the backend logging contract should not shift. I still need to check the rest of the project for any `uploadErrorLog` callers that would break if that name goes away. A test should confirm that a failed route search and a failed location fix each produce exactly one report, with the right tag and error code.